History deletions still announce the update through our own BusProvider wrapper. The rest of the app is moving to the greenrobot EventBus. Subscribers registered on that bus will not hear about deleted history items until this handler posts to the same bus.

In HistoryConnectionHandler, the batch delete loops over the given ids and calls deleteItemById for each one. It then posts a HistoryUpdateEvent through BusProvider.getInstance() and starts a history sync through ServiceLocator. Other classes are switching to EventBus.getDefault(). These include HistoryFragment, CommandsFragment and ConnectionFragment, whose onHistoryUpdated now uses @Subscribe. Once those subscribers register only on the greenrobot bus, an event posted on the old bus reaches nobody. ConnectionFragment would then keep stale history after a delete.

I am swapping the import and the single post call to EventBus.getDefault(). Keeping a bridge between the two buses would be extra machinery just to support the old wrapper. The order of delete, then post, then sync stays the same. I should still search for any remaining BusProvider users, so that no subscriber is left only on the old bus. A test should check that a registered subscriber receives HistoryUpdateEvent after deleteItems runs.